The test host that embeds the capture application in GlassFish depends on a fragile warm-up. At start it invokes the management bean's listWorkspaces operation through the platform MBean server. The only purpose is to make the application, not the tests, perform the first remote lookup. If the tests look up a remote view first, the application's own remote lookups later fail with "object is not an instance of declaring class", which breaks the management bean and the admin pages. Tests should be able to look up beans in any order without relying on that side effect.

Today CaptureHost.start deploys the war and then queries the platform MBean server for the "oracle.capture:type=config,*" bean and invokes listWorkspaces. It swallows MBeanException, RuntimeOperationsException and RuntimeMBeanException, because that call is refused when no caller is logged in. lookup itself does a plain InitialContext lookup of "java:global/oddc-core/" plus the bean name and interface name, under whatever context class loader the test thread has. The cause is that the host generates a remote view's classes once per name, for the thread's context class loader. If the test loader gets there first, the application later receives classes from the wrong loader.

The warm-up only works because of ordering, and only for names the management bean happens to touch. Other remote views the admin pages reach could still be generated first by a test. I'd rather fix the cause in lookup. There I set the thread's context class loader to the application's loader for the lookup and restore the previous loader in a finally block, so an exception cannot leave the thread with the wrong loader. The application's loader comes from GlassFish's ApplicationRegistry, taken once in start through host.getService(...).get("oddc-core").getAppClassLoader(). The application name there has to match the name in the java:global path. The application's loader finds the application's classes, and those are what the tests cast against. That holds because the test classpath apparently resolves them to the same classes, which I should keep in mind if the cast ever fails. With this in place the MBean warm-up and its javax.management imports can go.

The existing integration tests are what pin this down. They look up remote views first, and the admin console and management bean must still work afterwards. AdminConsoleIT drives the admin pages after such lookups and can check one more link on the console page. The new CommitTargetsIT goes through the workspace manager's remote view and its profile screens. RecognitionSupport still reaches the config bean through the platform MBean server, so that path must keep working.